The mark-point response in the sequence protocol does not follow the naming the other commands now use for their decoded responses, and it cannot be built from null data. I want it reachable under that shared name and tolerant of null input, while the existing MarkPointSet name keeps working for current callers.

Today MarkPointSet is a final class whose constructor takes a non-null ByteArray. Its doc already says that data shorter than 2 bytes counts as invalid and leaves payload null. Other commands are moving their decoded response types to a common Response name. In MarkPointCommand the data class is renamed outright, and LabelStatusCommand keeps LabelStatusData as an open base under a thin Response subclass. I follow the LabelStatusCommand pattern rather than renaming, so existing MarkPointSet references keep compiling. That means making MarkPointSet open and letting Response extend it with a nullable constructor argument.

Once the class is open, I mark payload as a final override. A subclass then cannot override a property the base constructor assigns, and its private setter stays meaningful. Accepting null means the parsing code needs a look, so that null is handled the same way as too-short data. I also add a small private Byte.u8() helper for reading unsigned bytes. Tests should check that Response(null) and data shorter than 2 bytes both give a null payload, that valid data decodes the same through Response as through MarkPointSet, and that Response is a MarkPointHolder.MarkPointData.